The saving-life policy screen and its tabs setup code disagree about which binding type the policy layout uses. The fragment works with one binding class. The coroutine that wires up the pager expects a different one and calls a binding getter the fragment does not expose. The result is that the contract tabs cannot be set up against the fragment's binding. Both sides should use the same binding for this layout, so the pager and its indicator work again.

Right now SavingLifePolicyFragment declares get_binding() as returning FragmentSavingLifePolicyBinding. In onCreateView it inflates R.layout.fragment_saving_life_policy through DataBindingUtil.inflate with attachToParent false, casts the result to that type, and then sets the view model, page index (R.string.contract) and policy. SavingLifeTabsContinuation imports app.databinding.SavingLifePolicyBinding and calls this.fragment.getBinding(). That getter name doesn't match get_binding(), and that type doesn't match what the fragment hands out. So the continuation can't reach binding.pager to install the MainPagerAdapter. The cause is that the two classes drifted onto different binding classes for the same layout.

I'll make the shared type app.databinding.PolicyPagerBinding2. The fragment's getter, its cast, and its NONE reference move to it, and the continuation imports it and calls get_binding(). Renaming the getter back to getBinding() is the other option. I'd rather keep get_binding(), since the delegate-backed accessor is what the fragment already exposes. Keeping the old binding name on one side would not fix the mismatch. The layout resource stays fragment_saving_life_policy, so I still need to confirm that inflating it really yields a PolicyPagerBinding2. Otherwise the cast will fail at runtime. That type also has to carry NONE, setViewModel, setPageIndex, setPolicy and a pager field. Other callers of the old binding classes probably need the same switch. A test should inflate the fragment and check that the binding is non-null, that the policy argument and contract page index are bound, and that the pager gets its adapter before the indicator is attached.